On the send-email screen, when an email address is required, typing any character into the field flips the "not required or empty" condition to false, so the screen probably treats the field as done while the user is still typing. The condition should reflect whether an address is already stored, so users without one can keep entering it.

Right now `isNotRequiredOrEmpty` is `!(emailRequired && emailState.value.isNotEmpty())`, which reads the live text of the field. With `emailRequired` true, the first keystroke makes it false, and whatever it gates probably reacts mid-typing. What the flag really means is whether the user already has an address on record. I'll base it on `viewModel.userRepo.uiState.email` instead of `emailState`. So required with a stored "a@b" gives false, required with nothing stored gives true however much is typed, and not required always gives true. I'll update the comment to say so. `isEmailFilledAndIdle` still reads the typed text, which is correct for that flag.

I still need to check two things. First, that `userRepo` is reachable from the composable. Second, that `uiState` is observable state, so the flag recomposes once an address is saved; otherwise it could stay stale. Tests should cover the three cases above, including that typed text alone no longer flips the flag when nothing is stored.